The social chat screen calls members on its view model that don't exist yet, so it won't compile. It needs to record and read whether the thread is locked for input, and whether an AI system message was sent. It also needs to know if the device has a camera, so the plus sheet's camera button can be handled.

SocialMessageChatViewModel currently ends with the AI-message builder that returns aiMessage. It holds no thread-lock state, no record of an AI message having been sent, and no camera check, yet the social chat screen expects all three. The thread status is numeric, and only the value 1 means locked, so the screen can convert it and hand over a boolean. I'll keep a private threadLocked flag with a setter, setThreadStatus, and a reader, isThreadLocked. aiMessageSent gets a private setter plus an explicit setAiMessageSent, because the screen calls that function. It tracks system codes 26, 33 and 37. Both flags start false and live only as long as the view model, which is probably acceptable.

For the camera I'll check application.packageManager for FEATURE_CAMERA_ANY, which covers front-only devices. This assumes application is reachable in this view model, which I still need to confirm. The screen-side call sites change in other files, alongside the base view model members. Tests should check that the flags default to false and round-trip correctly, and that the camera getter follows the package manager.